API-level checks across the app compare against bare numbers such as 23, 17 or 28. Readers have to work out which Android release each number means, and slips are easy to make. Each check should name the Android version it guards, and no check should change behaviour.

In MainActivity.requestPermission, the runtime-permission guard compares Build.VERSION.SDK_INT with the literal 23. The comment above it already explains that storage permissions are granted at install below API 23. I'll replace the literal with Build.VERSION_CODES.M, which equals 23, so the comparison and the runtime-request path stay exactly as they are. Build is probably already imported, since SDK_INT is used here. This is not a logic fix. The point is that each guard should say which release it targets.

The same clean-up runs through the other version checks, including GIFView, the camera views, the clipboard helper and the settings dialog. Some of those files need an import of android.os.Build. In QuateDex I'll rewrite "> 20" as ">= LOLLIPOP", which is still 21. A test, or a careful review, should confirm that each constant equals the number it replaces and that each operator keeps the same boundary.